Every `DiagnoseTest` exposes a factory called `createResult()` that actually builds the fragment the user interacts with during a test. Callers like `ExchangeManager` use it as the test's screen, so the name misleads readers. Rename it so the name says it creates the screen, and update every override and caller.

Today `DiagnoseTest.createResult()` returns a plain `DiagnoseFragment`. Each subclass overrides it to return its own fragment through `newInstance(this)`: `CameraTest` returns `CameraDiagnoseFragment`, `RadioTest` returns `SingleChoiceFragment`, `LiveCallDiagnoseData` returns `LiveCallDiagnoseFragment`, and so on. `ExchangeManager` already stores the returned value in a local called `screen` and attaches the test as a parcelable argument when it has none. The method supplies the interactive page for the test, not its result, so "result" is the wrong word. I'll call it `createScreen()` to match how the caller already thinks of it.

This is a pure rename across the whole hierarchy. That covers the base class, every `@Override` (including the `QuestionTest` subclasses and the `...ResultBuilder`-returning ones), the call in `ExchangeManager`, and the assertions in `ReportTest`. Because of `@Override`, any subclass I miss will fail to compile, which makes a miss easy to catch. Any other callers, such as reflection or string references, still need a look. The existing test should keep pinning down which fragment type two of the parsed tests produce, now through `createScreen()`.